In the recent-stations list, entries with no last-played time can show another station's time, apparently because the time view keeps whatever text it last held. Separately, the added-station receiver may get registered more than once for the same fragment, so one broadcast can trigger several refreshes. Such entries should show a blank time, and each broadcast should update the list exactly once.

Two separate faults here. In the adapter's bind code, when model.getLastPlayedTime() is -1 nothing touches holder_1.stationTime. The comment even says the view keeps what it already shows. Since holders are recycled, a row can inherit another station's time. The fix is to clear the text in that branch. I set the text to empty and leave visibility alone. The other branch sometimes sets the view to GONE, so a recycled holder might still be hidden, which is fine for an empty label. Whether that branch restores visibility when it shows a time still needs a look. I also update the comment so it says the view is cleared.

In the lifecycle method that registers recentDataReciever, the comment says it stays registered until onDestroy. If that method runs again before onDestroy, a second receiver gets created and registered, and the first one leaks. I guard the setup with a null check rather than unregistering and re-registering. For that to work, onDestroy probably has to null the field after unregistering, otherwise a recreated view would never register again; I need to check that. A test should bind a row that had a time and then rebind it with -1, expecting empty text. It should also check that one RECENT_ADDED broadcast refreshes the list once after the view is recreated.